The route navigator has grown several names for what is really one operation. Navigating to a plain route uses `navigate`, but navigating to a route template with arguments needs a separately named call. Going back with a result and popping the stack are also spelled several different ways across the app. Callers have to remember which variant applies. I want one consistent vocabulary. Navigating with arguments should be just another form of `navigate`, and every caller, including the mall order actions, should use it, with the same routes and arguments as today.

In the mall order action, four branches navigate with an argument. These are the refund sheet, the refund-state popup, edit-site and the edit-site log. Each builds a one-element `Pair` array and passes it to `RouteNavigator.navigateWithArgs` along with a route template. The keys are `venderSaleOrderId`, `refundOrderId` and `saleOrderId`, each matching the placeholder in its template. The branches then reset state such as `setShowRefundSheet(false)` and `setShowRefundStatePopup(false)`, or return `unit`. The navigation itself is fine. The problem is that `navigateWithArgs` sits beside `navigate` as a second name for the same act, and the navigator has the same split elsewhere: `setResult`, `putResult` and `navigateWithParam` for returning a value, `popToHome` versus going home, and `navigateBack`.

I'll let `navigate` take a route template plus vararg pairs and retire the separate name, rather than keeping `navigateWithArgs` as an alias. An alias would keep both spellings alive. Here the change is mechanical: only the method name changes. The route strings, the keys and the `Integer.valueOf(...intValue())` values stay as they are, and so do the state resets that follow. I need to confirm that the mall order callers, which pass a prebuilt `Pair[]`, resolve to the vararg overload and not the single-string one. The Kotlin callers pass pairs inline, so they rely on the same overload. The result-returning, back-to-home and pop calls in other classes, plus the renamed weak reference field, get renamed at the same time, so no stale name is left anywhere.

A test should pin down that each of the four branches still produces the expected resolved route with its id filled in. It should also check that the sheet and popup flags are still cleared afterwards, including when the id is null and no navigation happens.